The test for the floating chat button on the news screen does not exercise dragging at all. It writes coordinates straight into the default shared preferences and then only checks that the next news screen reads them back. That says nothing about whether a user can actually drag the button, whether dropping it puts it where the finger let go, or whether that spot is what gets remembered. I want the test to drag the button the way a user would, confirm where it lands, and confirm a fresh news screen shows it in the same place.

The current test, chatButtonKeepsItsPositionAndLeadsToTheChat, puts 120 and 340 under the chat_button_x_coordinate and chat_button_y_coordinate keys through PreferenceManager. It then opens NewsActivity and checks the button's getX and getY against those values before moving on to the click and registration checks. So it only covers the read side. If the drag listener stopped saving, or saved the raw drop point instead of the button's corner, this test would still pass.

I plan to drive the drag through the activity. I open a first NewsActivity and take a Screens.shot of it. Then I call its handleChatButtonDrag with the content_root view and three events built with Robolectric's DragEventBuilder: ACTION_DRAG_STARTED, then ACTION_DROP at 200 and 300, then ACTION_DRAG_ENDED with a true result. Each event carries the button as local state. I still need to check that handleChatButtonDrag is reachable from the test and is what the root's drag listener calls. Real touch-started drags are hard to produce under Robolectric, so calling the handler directly seems the practical route.

The expected position is the drop point minus half the button's width and height, because the drop centers the button under the finger. I check x on the first activity right away. Then I open a second news screen and assert both x and y there, which covers the write-then-read round trip. The width/2 and height/2 terms use integer division, so I compute the expected values the same way to keep a 0.01 tolerance meaningful. The click and registration part of the test stays as it is. Importing DragEvent and DragEventBuilder replaces the now-unused PreferenceManager import.